The button slot content styles in StyleKeysA, StyleKeysB and StyleKeysC are built with app.tracklist.ConsentStyle, a type from an unrelated package that does not fit how these slot contents are used. These styles should be held as proper composable lambdas so the popup can use the slot contents directly.

Each holder class keeps static fields built as new ConsentStyle(slot, false, key): StyleKeysA's defaultKey with SLOT_0, StyleKeysB's defaultKey with SLOT_1, and here keyA and keyB with SLOT_2 and SLOT_3. Each carries a fixed integer key and a false flag. The wrapper comes from app.tracklist and has nothing to do with UI slots. It probably does not give callers the composable lambda they actually need. I am switching all four fields to ComposableLambdaImpl. That constructor takes the same three values, in the order key, flag, content. So I reorder the arguments and keep each key and the false flag exactly as they are now.

The slot contents also have to be read through ButtonSlotContent.Companion.getSLOT_n() and not as static fields. That probably means ButtonSlotContent exposes them through a companion, which still needs a check. Every reader of keyA, keyB and defaultKey that expects a ConsentStyle must be updated too. A test should pin down that each field's key stays the same number (213445479 and 1134309985 here) and that each field still points to the same slot.